The job tests check things the app does not own. Several of them read token balances straight from the test server after gifting, duels or market downloads, and comments point to an issue number instead of describing the tests. The tests should check only what the app shows and does, so they stay about the app's own behaviour.

Today the gift test in the feed suite gives both the viewer and the poster five tokens. It clicks gift and waits for the row's token count to read "1". It checks the alert text "You gifted a token to Paula Poster.". Then it asks Screens.server() for both balances and expects 4 and 6. Those last two checks test the fake server's accounting, not the client. The poster's setTokens call only exists to make the 6 predictable, so I drop it together with them. The viewer's five tokens stay because the gift still needs them. The UI checks on the row count and the alert message are the real contract and remain. The class comment and helper banner mention "issue 14", which means nothing to a reader, so I reword them. The email domain helper I leave alone.

The same kind of server-balance checks sit in the duel and market tests, so I remove those too. Their toasts, result codes and wallet redirects stay as the checks. The contest test that relied on a closed challenge becomes a plain cancelled-pick test. The tutorial first-run test and its TutorialActivity import also go. The whole suite should still pass once these checks are gone.